The banner helper for MAX has a few readability problems that make it harder to maintain next to the other ad helpers being tidied. One local variable is named as if it holds dp when it actually holds the pixel height passed to the layout params. That invites a wrong unit conversion later. A couple of throwaway locals only exist to be used once, and they leave an unused import behind. The cleanup should make names match what they hold and remove the clutter without changing any behaviour.

In the banner view setup, `height` comes from `MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight()` and is in dp. It then goes through `AppLovinSdkUtils.dpToPx`, and the result is stored in `heightDp` before being used as the `FrameLayout.LayoutParams` height. The comment right above already says the dp value is converted to pixels, so the name contradicts both the comment and the value. I'll rename it to `heightPx`. The conversion and the MATCH_PARENT width stay the same.

Two other spots carry locals that add nothing. In `showAd`, `error` holds `isReady() ? null : "Ad Not Ready"` only to pass it straight into `clientInvokingShowAd`. The AdMob banner helper already inlines exactly that expression, so inlining it here makes the two read alike. The ordering comments around the call still hold: the show is reported whether or not the ad is ready, and only afterwards does the later check decide whether the view gets attached. In `applyExtraParameters`, the `entrySet` local typed as `Set<Map.Entry<String, String>>` can become a direct loop over `mMaxExtraParameterMap.entrySet()`. Once it goes, `java.util.Set` is unused and its import should go too. `Map` is still needed.

This fits a wider naming pass across the helpers. Callback parameters in the base banner class are being given meaningful names, the MREC helper's loop variable and view parameter are being renamed, and so on. Nothing here changes control flow or values. A test should confirm that the layout params height equals `dpToPx` of the adaptive height, that a not-ready show is still reported with "Ad Not Ready", and that every extra parameter in the map still reaches the view.